After the app restarts, the game that was current is not brought back from its saved file: the player gets an empty game instead, even though the current game id is still stored. The saved game should be restored after a restart, and an opened game should actually show.

Today `QuizGameView.createGame` keeps a `GameState` only when it gets one as the record. Otherwise it reuses its field, or creates a fresh `GameState` when the field is null or the game id is 0. After a restart the field is null, so the stored `currentGame.gameId` is ignored and the saved game is lost. I want the no-record path to look up the saved `PuzzleInfo` in `savedGameMap` for the current game id. When the field is null and an entry exists, I ask `gameEngine.recordScore` to restore it, and that restore probably calls `createGame` again with the record. I only look up when the state is null, so a running game is not reloaded on every screen switch.

Two related fixes go alongside. `goHome` should land on the main view with an empty history, not on the first screen in the history. Play-again should close the menu first.

The test should pin down three things. The opened game's view is the current screen. After reopening the start screen, the restored state holds game 101. A truncated game is still reported and unlisted.